When a courier picks a sound for "Corrida mototaxi" in the notification sound settings, the choice is saved and a channel with that sound is created. But ride notifications still arrive with the generic sound on Android 8 and later. Couriers who chose a distinct ride alert should hear it on the next ride notification.

Today ConfigSomNotificaoActivity stores the chosen URI under "channelCorridaMototaxi" and a channel id under "channelCorridaMototaxiId", and that channel carries the chosen sound. NotificacaoCorridaMototaxi.notCorridaMototaxi works out alarmSound2 but always posts on "MSGSERVICO". From Android 8 on, the channel's sound plays and the per-notification sound is ignored, so the choice never reaches the courier. The fix is to read "channelCorridaMototaxiId" through NotificationHelper and post on that channel, falling back to "MSGSERVICO" when the stored id is empty because nothing has been chosen yet. Another option is to rewrite the sound on the "MSGSERVICO" channel, but a channel's sound cannot be changed once it exists, and that channel is also shared by other notifications.

The existing test in TelasMenuTest only checks where the choice is stored and that the channel carries it, so I am renaming it to describe the behaviour it now covers. After choosing the chat sound, it fires a ride notification and asserts that notification 337 is on a channel whose sound is the chosen URI. The class comment in NotificacaoCorridaMototaxi also needs to describe the channel choice.